Tempo-track meta events get the wrong delta times once there is more than one tempo, time-signature or key-signature change. Bar/position lookups also drift when a bar is only partly filled. Exported or replayed MIDI timing needs to be correct, and resetting the track should start the delta timing again from zero.

Each add method for tempo, time signature and key signature builds a MetaEvent with dt - lastDt, but never updates lastDt. So each event after the first stores its delta from an old, stale point rather than from the event just before it. Setting lastDt = dt after each addElement turns these into true running deltas. This depends on events arriving in time order, which the comment near the tempo add already assumes. Clearing lastDt to 0 in the reset routine, next to the other flags and the removeAllElements calls, keeps a reused track from carrying an old offset forward.

In the bar calculation, when ticksPerBarRemainder > 0, totalDT already includes the partial bar. Adding the remainder again overshoots. Subtracting it moves totalDT back to the start of that bar, which is what the following dt > totalDT check needs. Tests should cover three meta events at increasing ticks and check their deltas, a reset followed by new events, and a position that falls partway through a bar.